The phone's last GPS fix is stored in SessionManager under the names sessionId and userToken, with getters and setters to match. Every location callback, map screen and request builder has to know, or read in a comment, that these mean latitude and longitude. The names should say what the values are, so the code reads plainly and no one mistakes them for login credentials.

Today SessionManager keeps two static strings, sessionId and userToken. Its own Javadoc already calls them the last latitude and longitude, and clearSession nulls them along with the account fields. Each onLocationReceived stores location.getLatitude() through setSessionId and getLongitude() through setUserToken. The readers are the dealer search, the roadside request, the POI distance code, updateMapMarker, VehicleMapFragment and ServiceRequests. Several of them carry comments that only explain this mapping. The names suggest auth data, and that invites misuse.

I will rename the fields to latitude and longitude and the accessors to getLatitude, setLatitude, getLongitude and setLongitude. Adding new accessors beside the old ones would leave two names for one value, so I am not doing that. Because the fields are public static, any direct field access elsewhere also has to move. I also need to check any project code that still reads sessionId or userToken as real credentials. Behaviour stays the same: the values are still strings, are still null until the first fix, and are still cleared in clearSession. Comments that only explained the old mapping get dropped or shortened. A test should set a fix, confirm the request builders and the distance code get the same latitude and longitude in the right order, and confirm clearSession nulls both.